The order confirmation adapter, SubmitOrderAdapter, extends a base class and overrides methods under single-letter names (g, f, a) whose meaning is unclear. These names do not read as the adapter API the rest of the mall and common-resource modules are moving to. The adapter should extend the framework's DefaultAdapter and supply holders and layouts through the framework's named hooks. That keeps the address, good, remark and coupon rows working and makes the class readable alongside the other list adapters.

SubmitOrderAdapter extends g<Object> and overrides two methods both called a. One takes an itemView and a viewType and returns an f<Object> holder. The other takes a viewType and returns a layout id. The type checks against addressType, goodType, remarkType and the final coupon fallback are correct, but the class is tied to those unclear names. Sibling adapters (SkuAdapter, SelectMoneyCouponAdapter, SelectAddressAdapter) and the holders they use are being moved to com.jess.arms.base.DefaultAdapter and BaseHolder. Left alone, this adapter would be the odd one out and probably stops compiling once the base classes are referred to by their real names.

I keep the logic exactly as it is. I only switch the imports to BaseHolder and DefaultAdapter, change the superclass, and rename the overrides to getHolder and getLayoutId so @Override binds to the framework's hooks. The two overloads currently share the name a, so giving them distinct names also removes a small readability trap. The holders this adapter builds (OrderAddressHolder, OrderGoodHolder, OrderGoodRemarkHolder, OrderGoodCouponHolder) probably need the same move to BaseHolder; I still need to check each. So does any caller that sets an item listener through the old names, as SelectMoneyCouponFragment does. A test should confirm that each viewType still maps to the same holder class and the same layout (item_mall_address, item_submit_order_good, item_submit_good_remark, then the coupon row).